The offline snackbar on our screens does not reliably follow the device's real network status. When the network drops, screens should show the offline snackbar. When a network comes back and can actually reach our backend, the snackbar should switch to the online one. Every screen should read one shared status for the whole app, so they all agree with each other.

At startup, `onCreate` sets `AppInstance.application` and then goes straight on to tracker registration and the Rx error handler. Nothing there asks the system to report network changes. The screens (`BaseActivity` and the two connectivity-aware fragments) observe `ConnectionMonitor.state`. Meanwhile the reachability probe in `CheckAgainForInternetCoroutine` writes to `NetworkState`. So what the screens watch is probably not what the probe updates. I want a single holder for the process, `NetworkState`, fed by one callback registered once in the Application. Registering per activity would mean duplicate callbacks, gaps between screens, and listeners that outlive their screens.

In `onCreate` I store the `ConnectivityManager` on `NetworkState` and register a `NetworkConnectionObserver` for networks with `NET_CAPABILITY_INTERNET`. I keep the observer on `NetworkState` so it is held for the life of the process. That capability only means the network claims internet access, which is why the probe still has to connect before a network is added to `activeNetworks` and `checkValidNetworks` runs. The screens switch to `NetworkState.connectionState`, and the probe takes the observer type.

A Robolectric test should open a screen and check that exactly one `NetworkConnectionObserver` is registered. Then it calls `onLost` and expects `DISCONNECTED` with the offline group showing. Finally it restores a network that has the internet capability and a reachable backend, and expects the online group.